The Gear A peripheral's didReceiveCommand compares incoming command bytes against bare literals such as (byte)0x10, 0x11, 0x15, 0x16 and 0x1c. Its SET_CFG_USER request is written as (byte)-107, which needs a comment to explain that it means 0x95. The same protocol bytes are hard-coded in the Gear, Lock, Tag and Tag Presence peripherals, sometimes in different forms. That makes the code hard to read and easy to get wrong. The protocol opcodes should be referred to by their meaning, consistently across all Solmeria peripherals, with no change to the bytes sent or matched.

Right now didReceiveCommand in the Gear A class is a chain of branches. Each branch checks a literal byte against command and also requires the authenticated state. Those bytes are 0x10 for RESP_OUT, 0x11 for RESP_GET_IN_OUT, 0x15 for RESP_SET_CFG_USER, 0x16 for RESP_REQ_CFG_USER, and 0x1c for the init response, which is logged as RESP_INIT_SERR. sendUserConfigurationCallback passes (byte)-107 as the request and (byte)0x15 as the expected acknowledgement. The only things that say what these numbers mean are the log strings and comments. Sibling classes repeat the same values in a different spelling, for example (byte) 0x95 in Lock and Tag. Nothing in the code makes sure that a request and its response stay paired.

I'll replace each literal with a named protocol constant. I'll use the kDeviceToPhone_ prefix for responses and kPhoneToDevice_ for requests. The constants are probably declared once in the shared SolmeriaPeripheral hierarchy. That way Gear A, Gear, Lock, Tag Presence and the pairable Tag class all read them from one place, and I still need to check that SolmeriaPairablePeripheral inherits or sees them. I'm choosing names over a switch statement or an enum for now. The branches mix byte comparisons with the authenticated condition, and setExpectedCommandResponse and sendResultCommand take raw bytes. Constants typed as byte fit into both without changing any signatures. The init response gets the name RESP_INIT_GEAR. Its log text still says RESP_INIT_SERR, which is a mismatch I'm leaving alone here.

The main edge case is sign and type. The constants have to be byte, not int. Otherwise a value like 0x95 would never equal a byte command, because of sign extension. This is the reason the current code casts the request to byte, whether written as (byte)-107 or (byte)0x95. The request constant must also hold exactly the same bit pattern as (byte)-107 and (byte)0x95. The Lock class also sends GET_IN_OUT as 0x91, so that request needs a named constant too.

All the other peripherals that compare 0x11, 0x15 or 0x16, or that send 0x95 and 0x91, should switch to the same names in the same change. The comments that mention 0x15 stay accurate. For testing, I'd assert that each constant equals the byte it replaces. I'd also feed didReceiveCommand the 0x15 and 0x16 responses while authenticated and check that the pending configuration is committed and the callbacks fire exactly as they do now.